The document example run under Robolectric prints a PDF's page count, page labels, page 1 text, metadata, outline and search hits, then writes page 1 as a PNG. It says nothing about annotations, so there is no way to see what notes, ink, highlights, free text, stamps or links a file carries. It should also list each page's annotations with their type, position, colour and the details that matter for each kind. When run with -Dexample.add=true, it should try to add a note to page 1. If the licence refuses, it should report that and still finish.

Right now `main` opens the document from -Dexample.pdf, using -Dexample.password when given. It prints the page count, labels, first-page text, metadata, the outline through `printOutline` and the hits for -Dexample.search. Then it renders page 0 at its own size and writes the PNG to -Dexample.png, with target/page1.png as the default. Annotations are never read. Anyone who wants to check what the annotation provider returns for a real file has nothing to look at. I want the listing to sit after the search output and before rendering, so the PNG step stays last and its behaviour does not change.

For the listing I will loop over every page, not just page 0. I head each block with `getPageLabel(page, true)` so it matches the labels printed earlier. For each annotation from `getAnnotationProvider().getAnnotations(page)` I print one line. I keep the formatting in a small `describe` helper so `main` stays readable, in the same spirit as `printOutline`. The common part is the type, the object number, the bounding box and the colour as eight hex digits. I print the box as left, bottom, right, top, because PDF boxes have top above bottom and that order reads naturally. After that I add one type-specific detail through an instanceof chain. Ink gets its line count and width, and text markup gets its rects. Free text gets its text size and colour, and notes get the icon name. Stamps get the subject, and links get their URI. I use a chain rather than a switch on `getType()` because I need the typed getters anyway. The branches cover different classes, so the order should not matter.

Several edge cases come up. A link whose action is not a `URIAction`, such as a `GoToAction`, should just get the common part, so that branch tests the action type before casting. Contents, creator and creation date may each be null. I append each one only when it is present, so none of the three ever shows as "null". A page with no annotations just prints its header, which is enough to show the page was checked.

The add step is opt-in through `Boolean.getBoolean("example.add")`, so a normal run stays read-only. It builds a `NoteAnnotation` on page 0 with a small box, constructed as left 50, top 80, right 70, bottom 60, which fits the top-above-bottom convention. It then calls `addAnnotationToPage`. The licence in use refuses this, so I catch `PSPDFInvalidLicenseException` and print its message. The run then goes on to render the PNG instead of stopping with a stack trace. The class comment needs to mention both the annotation listing and the add option, since that comment is the only usage documentation the example has.

Other parts of the project probably need work for this to run under Robolectric. The annotation classes, their getters, the provider's methods and the exception must all exist in the environment the example runs against. That needs a look before I rely on any of them. I also need to check that `getColor` and `getTextColor` return an int, because the %08X format needs one.

A test should open a PDF with known annotations of several kinds and check the per-page headers. It should check the type and object number on each line, the box order and that the link line shows its URI. It should also check that missing contents, creator or date leave no trace. A run with example.add=true should print the refusal line and still produce the PNG. A run without the option should print neither the success nor the refusal line.